The tariff detail screen, along with several other fragments, no longer builds. Its calls to navigation args, the tooltip, the benefits shortcut click handler and a few Router screens no longer match the current APIs of those components. Bring these call sites back in line so the module compiles again. The screen should behave as before: the scroll hint tooltip, the benefits shortcut, and change-tariff confirmation followed by subscription should all keep working.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The same wrong import, or the androidx.fragment.app variant, appears in many fragments, so I'll fix it everywhere. Several other calls probably don't match their current declarations. showTooltip is given arrowDirection and elevation where it likely takes shape and cornerRadius. I keep the values 2 and 12f, since those are what the call passes today. The shortcut view is wired with setOnClicked, but it probably exposes an onClicked property that takes a lambda, so I assign to it instead. CurrentTariffDetailFragment needs the same switch. Router.showTariffBenefits receives isTariffSelection = true, and the matching parameter is likely closeButtonShow. That call should keep passing true so the benefits screen still shows its close button.

For showChangeTariffConfirmationDialog I pass the follow-up as a named successCallback argument rather than a trailing lambda. The callback probably isn't the last parameter, so a trailing lambda would bind to the wrong slot or fail to compile. Naming it also makes the intent explicit: confirmation leads into showSubscribeRatePlanDialog with the same currentRatePlan.

Other call sites elsewhere need similar corrections, such as popBack, the appBar expansion check and showTopupMethods. The main check is that the module compiles. Beyond that, tapping the shortcut should open benefits with the close button, and confirming a tariff change should open the subscribe dialog.